The order model's field names no longer say what they hold. resultName holds the product name, unpaidAmount holds the product price, createTime holds the payment order number, and so on. Readers of the order list and detail screens get misled. The fields should carry names that match their contents, and the displayed data should not change.

Today the child row in the expandable order list shows the OrderItem's getResultName in the name view. When status is "0", it puts getUnpaidAmount into the money view. The inquiry and search code fill those fields from the JSON keys "productname" and "productPrice", so the values are the product name and the product price. The getters just have misleading names. The same mismatch runs through the rest of OrderItem, where channel, code, memo, extra and note actually hold card number, user name, fee, bank name and pay type.

I am renaming the fields and accessors in OrderItem rather than adding comments, because the names are what every caller reads. Since the getters change, this adapter has to switch to getProductName and getProductPrice. OrderDetailActivity and the two places that parse JSON move along with it. The behaviour should stay the same: a test should check that a row still shows the product name and, for status "0", the product price.